In NeighborFragment, every place that requests the activity list posts an EventBus event whose type arguments are spelled out by hand as Integer, Object, Object. These explicit arguments repeat what the compiler can infer. They add noise to three near-identical call sites, and they differ from how other event posts in the app are written. Posting the GetActivityListStarted event should read the same way as elsewhere, with exactly the same runtime behaviour.

NeighborFragment posts the same event from three places. One is the refresh listener. One is the initial load right after the page and neighbourhood id are stored in LSSpUtil. The third is the load-more branch, which runs when another page is available. Each post builds new EventBusBean<Integer, Object, Object>(0, 0, null, Constants.EventBus.GetActivityListStarted). The type arguments are only a compile-time annotation. Generics are erased, so the subscriber receives the same object either way. Elsewhere in the code, for example the location service, beans are created with the diamond operator and the types are left to inference.

I'll switch all three sites to the diamond form. The other option is to pull the post into a small helper method. That would be a larger structural change, and this task is only about spelling. With the diamond, the compiler infers the first type parameter from the literal 0, probably as Integer, just as before. The remaining arguments, the code 0, the null, and the enum type, stay the same. The page and neighbourhood-id writes to LSSpUtil before each post are untouched. So are the finishRefresh and no-more-data handling around them.

This needs a language level that accepts the diamond with constructor arguments. The file already uses lambdas and other files already use this form, so that should hold. A test should check that refresh and load-more still post a bean with type GetActivityListStarted and code 0. It should also check that the stored page value is "1" after refresh and goes up by one on load-more.